The scheduler abstraction is split inconsistently. Some operators, including the subscribe-on publisher and observe-on, are written against a scheduler type whose workers expose `scheduleNow` and `scheduleDelayed`. Concrete workers such as the single-thread scheduler extend `Scheduler.Worker2`, which is the type operators should depend on. The goal is one scheduler type with one worker API. Immediate and delayed scheduling should both be spelled `schedule`, so that operators, workers and callers agree and compile against the same contract.

Right now `SubscribeOnPublisher` holds a `TaskScheduler` and creates a `TaskScheduler.Worker2` in `subscribeActual`. It hands that worker to `SubscribeOnSubscriber`, then calls `worker.scheduleNow(sos)` after `s.onSubscribe(sos)`, so the upstream subscribe runs on the worker. The request path calls `worker.scheduleNow(new RequestTask(s, n))` when the subscriber is eager and the calling thread is not the one stored in the atomic reference. Meanwhile `ScheduledWorker` and `SingleScheduler`'s worker sit under `Scheduler`. The same kind of operation is also named two ways, `scheduleNow` and `scheduleDelayed`, and that naming is what I want to remove.

I plan to retarget this operator to `Scheduler` and `Scheduler.Worker2`. That covers the field, the constructor parameter, the worker local, and the subscriber's field and constructor. Both call sites then use `schedule(Runnable)`. I prefer overloading `schedule` over keeping `scheduleNow` as an alias. An alias leaves two spellings and a chance that subclasses override one and not the other. In `ScheduledWorker`, the no-delay `schedule` simply forwards to `schedule(action, 0L, null)`, so the two cannot drift apart. The null unit is only harmless because a zero delay takes the submit path; I keep the comment that explains this.

The same rename has to land in `FlowableObserveOn`, `TimedDebounceOperator`, `SingleScheduler`, and probably other workers and operators I still need to sweep for. Any leftover `scheduleNow` or `scheduleDelayed` caller will fail to compile, which makes missed sites easy to find. A test should pin down three things. First, subscribe-on actually subscribes upstream on the worker thread. Second, requests made before the upstream subscription arrives are held and delivered afterwards. Third, in eager mode, a request made off the worker thread is re-scheduled onto it, not issued directly.